The ad adapter sends ad events to the wrong callbacks. Clicks on banner, reward video and message ads are reported as a show, a dismiss and a reward. Banner and reward-video close and show events also miss the listener methods the app handles. Clearing a timed-out ad reports the failure and then always crashes. Loading with a configured delay never finishes: it keeps waiting and never loads the ad. A splash error also fails to reach the init listener. Each event should reach its matching callback exactly once, and delayed loads should really load.

The adapter routes each event through a switch on the ad type and calls the matching agent. The click path is wrong in three branches. For banner it calls `show`, for the reward-video agent `onDismiss`, and for the message agent `onAdReward`. A click therefore arrives at the app as a different event, and reward logic can fire on a plain click. The close and show paths call `close`/`onClose` and `open`/`onOpen` on the banner and reward-video agents. I want these to go to `onAdClick`/`onAdClicked`, `onAdClose` and `onAdShow`, the callbacks the listeners probably implement. I still need to check every implementer of `AdDisplayListener`, `AdActionListener` and the message agent to confirm the signatures, including the banner show that takes a host.

The timeout-clear method ends with `agent.fail(adInfo.getErrorCode())` and then `throw null`. Every timed-out ad therefore raises a NullPointerException right after the failure has been reported, and the comment above it admits that. I am dropping the throw so the method just returns after `fail`. The earlier branches, where the agent is missing, keep their current handling.

In the delayed-load path, one branch schedules its own runnable after 2000 ms. The other branch waits `delayLoadAdTime * 1000` ms and then calls `loadAD(adInfo)` again. When the delay setting is still in force, `loadAD` probably takes the same delayed path and schedules itself again, so the ad never loads. I could add a flag on `adInfo` so the second pass skips the delay. But that would spread state across the load logic. Dispatching straight to the agent for `adInfo.getAdType()` after the wait is more direct, and it is what the delay is meant to lead to. I will add a short comment so nobody puts `loadAD` back there. The 2000 ms branch stays as it is.

In `openSplash` the init agent is stored in `initAgent` on the splash `AdCallback` just before `onAdError` is called. The error handling probably reads a field named `listener`, so the init agent has to be assigned there. I need to confirm on `AdCallback` which field `onAdError` actually uses. Alongside this, `AdManager2` now holds its ad sources as `BaseAdAdapter`, so the lifecycle calls reach these adapters.

Tests should check that a click on each of the three ad types calls only the click callback, and never show, dismiss or reward. They should check that banner and reward-video close and show hit `onAdClose` and `onAdShow`. They should check that clearing a timed-out ad calls `fail` with the error code and returns without throwing. A delayed load with a non-zero `delayLoadAdTime` should dispatch to the agent exactly once after the delay instead of rescheduling. Finally, a splash error should reach the init listener.